Every button style builder passes EDSAppButtonStyle its sizing under different parameter names. The square builder uses containerSize, verticalPadding and horizontalPadding. The pill builder uses height, buttonIconSize, horizontalPaddings and iconToTextSpace. A sample style uses buttonHeight. That makes the style type hard to learn and easy to misuse. The button style API should use one consistent set of parameter names across square, pill and sample styles, and the visual sizes and paddings of each button size should stay the same.

Right now rememberSquareButtonStyle builds an EDSAppButtonStyle for SMALL, MEDIUM and LARGE. It sets containerSize to s36, s42 and s56, sets the icon to s20, s20 and s24, and uses xxs for both verticalPadding and horizontalPadding. The other call sites name the same concepts differently. The pill builder says height and buttonIconSize, and the sample style says buttonHeight. I'm settling the style on minHeight, iconSize, verticalContentPadding and horizontalContentPadding. "minHeight" says honestly that the value is a floor and not a fixed size. The "Content" suffix makes clear that the padding sits inside the button around its content. For this file the change is purely a rename. The values and the per-size comments don't change, so square buttons should look identical.

The rename touches every constructor call, so the pill builder and the sample style have to move to the same names in the same pass, or the build breaks. The pill case needs a closer look. Its iconToTextSpace maps onto verticalContentPadding, but icon-to-text spacing isn't the same thing as vertical padding. I need to check that the button's layout reads it the same way and that the nearby comment about md icon-to-text spacing still holds. A screenshot or layout test should pin each size's measured height, icon size and padding, so the square and pill buttons can be shown not to shift.